The comment-notification screen, and several other screens that look up their views the same way, refer to view IDs through `R.id_2` instead of the standard `R.id` that Android generates from the layouts. `R.id_2` is not something the resource system produces, so these references probably do not resolve and the app does not build. Until that is fixed, none of these screens can be opened. The wanted outcome is that every view lookup on these screens points at the real layout IDs. The screens should then build and bind their views as the layouts intend.

Right now `onCreate` in NotificationCommentActivity binds its views by calling `findViewById` with `R.id_2.*` constants. That covers the post header (`post_profile`, `userName`, `tvTime`, `love`, `cardImage`, `btnPlay`), the highlighted comment (`userComment`, `profilePhoto`, `commentTime`, `replyView`), the reply input and send button, the `replyList` recycler and the `container` swipe-refresh layout. The reply view holder inside the activity does the same in its constructor and in `setUsername`, `setComment`, `setTime` and `setThumbnail`. Every other resource reference nearby uses the normal generated classes: `R.color.colorPrimary`, `R.drawable.user` and, in StoriesActivity, `R.layout.activity_slide_show`. Only the IDs go through this odd `id_2` name. It is unclear why they do.

Android's build generates a single nested `id` class inside `R` for every `@+id/...` declared in the layouts. No `id_2` class comes from that process. These lookups therefore probably fail to compile, or at best could not resolve to the views the layouts declare. The fix is to point each lookup at `R.id` with the same member name. The names used (`userName`, `heartCount`, `commentMenu`, `userReply`, `replyList`, `container` and so on) look like ordinary layout IDs. I still need to confirm that each one exists in the layouts these screens and holders inflate.

One alternative would be a hand-written `id_2` holder that forwards to `R.id`, so the call sites could stay as they are. I do not want that. It would be a second, manually maintained copy of generated constants that drifts as soon as a layout changes. Referencing `R.id` directly is what the rest of the resource access already does, and it lets the build check every ID. I am also leaving the casts such as `(TextView)` and `(ImageView)` in place. The newer files drop them, but changing that here is unrelated to the fix.

The same pattern appears elsewhere, so the fix has to cover those places too. CommentsActivity uses it for `container`, `commentList`, `btnSend`, `comPhoto`, `inputComment`, `photoHolder` and the comment view holder fields. ReplyMarkActivity uses it for `replyMarkList`, `container` and its holder's `profilePhoto`, `userName` and `verifyView`. StoriesActivity uses it for `toolbar`, `container` and `storyList`. NamesActivity uses it for `first_name`, `last_name`, `inputCity` and `btnReg`. I should search the whole project for any remaining `R.id_2` so none is left behind.

Some of the existing lookups in this activity's `onCreate` are redundant. `postTime`, `postDate`, `love` and `mStatus` are each bound twice. `commentStatus` and `mCommentView` both bind to `userComment`. These repeats do no harm once the IDs resolve, and cleaning them up is a separate task, so I will keep this fix to the ID source only. The real risk is a name that does not exist in the inflated layout. That would now surface as a build error, or as a null view at runtime if the ID belongs to a different layout. In that case `mRefreshLayout.setColorSchemeResources` or the click listener setup would throw.

A test should launch each affected screen with the extras it needs. NotificationCommentActivity needs its own. CommentsActivity needs `post_id` and `user_id`, and StoriesActivity needs `user_id`. The test should then assert that the key views are non-null: the refresh container, the recycler, the input field and the send button. For the reply and comment holders, it should inflate the row layout, bind a sample item, and check that the user name, comment text, time and profile image land in the expected views.